The home screen fragment no longer builds. Several components it depends on have changed their signatures: the main box adapter constructor, the top header's update call, singleton and repository accessors, dialog and alert helpers, the tutorial bubble, and a few listener interfaces whose parameters are now nullable or non-null. The fragment needs to compile against these current APIs and keep the same behaviour as before. That covers header taps, coupon and rewards navigation, modals, the new-user reward dialog, promo display, order polling, GDPR handling and delivery scheduling. The home screen is the app's entry point, so it has to keep working.

Today the fragment calls many collaborators in forms they no longer accept. Examples are `setMainRecyclerView(...)`, `generalSingleton.navItem`, `Singleton.sharedInstance.whatsNew` and `mainViewPollingSeconds`, `timer?.initTimers(...)`, and `ShopsSingleton.sharedInstance.setDeliveryDate(...)`. Other call sites use names the header's `update` and the alert helpers have dropped: `offset`, `homeImage`, `onProfileLongPressed`, `positiveText` and `positiveAction`. The neighbouring discover fragments have been moved to the same new shapes, for instance assigning `mainRecyclerView` directly and calling `startStopWithVisibilityWithBG` as an extension inside `with(ViewUtils)`. So the cause is API drift in shared code, not a logic bug in this screen. I'll apply each rename as it is and keep the surrounding logic unchanged.

The riskiest spot is the `MainBoxAdapter` constructor. Its parameter order now puts the coupon and navigation-action lambdas last, after the BAF update lambda. Several of these slots take lambdas, so a wrong order could wire the search callback into the BAF slot without any error. I'll also pass `requireContext()` instead of the nullable `context`, because the adapter now expects a non-null one. The header needs a new mapping too. `onCouponClick` opens `DisplayCouponsBottomSheet`, `onGeneralClick` opens `RewardsActivity`, `onActionClicked` goes through `handleNavigationAction`, and `onSearchClicked` reuses `onSearchShopSectionClicked`. The empty long-press handlers go away because the header no longer has those hooks.

Some changes alter behaviour slightly, and I want to state them on purpose. The new-user reward campaign is now fetched through `CampaignRepository.getCampaign` with the first-referral event name. Only a `NetworkResult.Success` assigns `newUserRewardCampaign`, so a failure leaves it as it was. The dismiss listener becomes an explicit `DismissDialogInterface` object, and it still saves "hasSeenNewUserReward" only on close. The contest tutorial bubble now comes from the hosting `BottomNavigationActivity`, not the fragment's binding. I need to check that the activity exposes it while this fragment is attached, otherwise the tutorial quietly won't show. `showAllFiltersClicked` is no longer an override, but it still routes to the food discover mode.

Nullability shifts need care. `showInfoBottomSheet` now takes a nullable text and title. The span is applied with a safe call, so its length argument is only read when the text is present. The GDPR callback's `RepositoryResult` becomes nullable, and the existing `when` has to tolerate null without a crash. `filterClicked` and `showAllFilteredShops` move to non-null parameters, so callers are responsible for the nulls. In `setSchedule`, a Scheduled time with no slot still falls back to Soon, and the delivery date is cleared by assigning null to the property.

A few call sites now pass named closure objects where lambdas used to be: the collected-euros claim, the rewards refresh, the contests-participations sticky post, the promo landing page build, and the session-expired retry. The intent of these types isn't obvious from their names, so I'll read each one to confirm it does what the old lambda did. The closure passed as `onRetry` should still end up in `informLoyaltyPoints`. The contests closure should still post `ContestsParticipationsReceivedEvent` as sticky. The collected-euros closure should still call `userClaimedCoupon`.

Tests should pin down which action each adapter and header callback triggers, since positional lambdas are easy to miswire. They should also cover three other points. The reward dialog's seen flag should be saved only on dismissal. The campaign modal should be skipped whenever a notification alert is already queued in `getItems()`. A scheduled delivery with a null slot should reset to Soon and clear the date.